The lesson search result cell no longer builds against the core library, because the text-matching helpers it imports from the core text package have been consolidated into the core util package. The cell should compile against the current library and keep highlighting the characters of the search keyword in the lesson name exactly as it does today, in the same colour and at the same positions.

Today LessonSearchCell splits the search title into single-character keys and passes them with the lesson name to NumberFormatter.match. That call fills a list of lists of MatchRange. The cell then walks every group, whichever key produced it, and sets a #ff6969 ForegroundColorSpan from start to end + 1, treating end as inclusive. The only breakage is the imports: MatchRange and NumberFormatter are expected under com.solravia.core.util, with the range type renamed to Range. So the fix is mechanical. I retarget the two imports and swap MatchRange for Range in the generic declaration and both loop variables. I leave the matching call, the loop structure and the +1 alone. I also update the comment that names MatchRange.end so it refers to Range.end.

The same move touches the other search cells. NoteSearchCell, ShopSearchCell (which moves from StringUtils.findKeywordRanges to NumberFormatter.match) and GoodCell (findMatches becomes match, dp2px becomes dpToPx) all need the matching edits, or the module still won't build. The risky assumption is that Range.end keeps the inclusive meaning MatchRange.end had. If it became exclusive, every highlight would spill one character too far. I still need to check that against the util Range. A test should pin it down: for a name and a key, the spans start and end at the same offsets as before, including a single-character match and overlapping matches.